The Yofun channel adapter's SDK callbacks (init, login, logout, pay) take parameters named `i` and `s`. `queryHistoryOrders` names its arguments `type`, `pageNo` and `gameOrderId`, which probably do not describe the values they carry. Anyone debugging a failed init, login or payment has to work out which parameter is the result code and which is the message. In the order query, the names point readers the wrong way about which value is the page index, the page size and the product filter. Please give these parameters meaningful names. Behaviour must not change.

In the anonymous callback object, `onInit`, `onLogin`, `onLogout` and `onPay` each receive an int result code and, except for logout, a String message. The names are `i` and `s`. The bodies branch on them in several places. Init treats 0 as success and otherwise forwards the code and message to `listener.onFailed` and the "initFail" event. Login sets `mIsLogin` from `i == 0`, maps 9002 to the cancel text, and falls back to a text containing the code when the message is empty. Pay sends non-zero codes to `mPayCallbackListener` and the "payFail" event. With one-letter names, every one of these checks reads as a magic comparison on an anonymous value.

I will rename them to `code` and `message` throughout. That includes the `new Object[]{...}` arrays passed to `PatchProxy.proxy`. Those arrays must keep the same order and the same element count, and the `Class[]` signatures and the method ids 3278–3281 stay as they are. Only the local names differ, so the hot-fix dispatch sees identical arguments.

`queryHistoryOrders` is the subtler case. Its parameters are `type`, `pageNo` and `gameOrderId`, in that order. Yet the body passes them to `ObraTixProxyHelper.queryHistoryOrder` as `(activity, mUser, type, gameOrderId, pageNo, ...)`. The names probably do not match what the helper and the overridden abstract method expect. I read those three as a page index, a page size and a product id, so I will name them `pageIndex`, `pageSize` and `productId`. I still need to confirm this against the `AbsGameSdk` declaration and the helper's own parameter names.

The alternative would be to reorder the call arguments so the old names fit. I reject it, because it would change which value lands in which slot and so change behaviour. The intent here is purely naming. The call keeps the same positions: first int, then the string, then second int. The `PatchProxy` array and the `Class[]` for id 3273 keep their order too. I will also update the comment above the call so it names `pageSize` and `productId` instead of the stale names.

Edge cases are about not accidentally touching logic while renaming. The login failure text builds "登陆失败错误码" plus the code only when the message equals the empty string. That must keep using the renamed variables in both places. The logout log line still prints the code, followed by a second line printing `mIsLogin`. Parameters of the inner `OrderListCallbackListener` and the success branches are outside what I am renaming here. The same kind of cleanup is happening in other classes, such as the network probe helper, the location bridge and the decoder. I should keep the naming consistent with those, for example `code`/`message` and `body` for response objects. Other overrides of `queryHistoryOrders` in sibling adapters probably deserve the same names, which still needs a look.

A test should pin down that behaviour is unchanged. `onInit` with 0 should call `onSuccess`, and with a non-zero code should call `onFailed` with that exact code and message. `onLogin` with 9002 should produce the cancel text, and with an empty message should produce the code-based fallback. `onPay` with a non-zero code should reach `mPayCallbackListener.onFailed` with the same values. `queryHistoryOrders` should call `queryHistoryOrder` with the first int, then the string, then the second int, exactly in the current slots.